Callers have no single way to ask whether a piece of text is a sticker. Built-in stickers, stickers loaded into the in-memory map, and stickers stored in the sticker table each have to be checked separately. One check is wanted, so message handling can recognise every kind of sticker reliably.

StickerParser already knows about stickers in three places. There is the in-memory stickersByText map, which may be null before it is loaded. There are the Sticker enum values, each with a text and an alt text. And there is the lookup behind hasStickerEntry. Nothing combines them, so callers probably repeat partial checks or miss one of the sources. I'll add a static isSticker(String) that returns false for empty or null text, then tries the cheap in-memory checks before falling back to hasStickerEntry.

Ordering matters. The map is consulted only when it is non-null. The enum loop compares against both getText() and getAltText(). The persistent lookup runs last because it is probably the costly one. Using equals against the enum's text avoids a crash if an enum text is null. Tests should cover null and empty input, a built-in alt text, a map hit before loading and after loading, a hit found only through hasStickerEntry, and plain text that matches nothing.